In the video affidavit approval list, tapping a row can open or act on the wrong affidavit. This happens whenever the server result mixes rows whose token status is "1" with rows whose status is not. Each visible row should always map to its own affidavit's id, name, file name and download path, so approvers review the video they actually chose.

The list is built from Load_video_affidivat_list_searchResult. Only entries with TokenStatus_ equal to "1" become HashMaps in listData, but the parallel arrays videoAffidavitIds, ids, names, fileNames and filePaths are filled at index i, the entry's position in the server array. Whatever reads these arrays on a row action probably indexes them by the adapter position, which is a position in listData. After the first skipped entry, the two indexes drift apart. A row then points at a neighbour's data or at a null slot. Leading skipped entries shift every row.

The smallest fix that keeps the existing arrays and their readers is to write each array entry at listData.size() before the new item is appended. Array index and list position then stay the same. The arrays keep their full server length, so they never overflow, and filtered rows only leave null slots at the end instead of gaps in the middle. I am not switching to lists or putting the ids into the HashMap, because that would mean changing every consumer. This only holds if the add to listData comes after these writes inside the block, and if listData is empty when the loop starts; I still need to check that it is cleared on a fresh search. The comments about indexing should describe the new behaviour. A test should use a result with non-"1" entries first and between others, and confirm that each visible row resolves to its own id and file path.